The callback that handles the answer response in the result screen passes bare integers to Android framework calls. It uses 0 and 8 for view visibility, 0 for the SharedPreferences mode and 0 for the Toast duration. A reader has to remember that 8 means gone and that 0 means visible, private mode or short duration depending on where it appears. The same pattern runs through the other callbacks. These calls should use the framework's named constants, with behaviour left exactly as it is, so the token and visibility logic can be read and reviewed without decoding magic numbers.

Right now ResultPageCallback2 parses each answer object, stores the text under "answ" in "MySharedPref", and then toggles several views. When newCoins is below 20, it hides tokenText, shows tokenNotText and videoLayout, and starts the looping animation. Otherwise it shows tokenText. After that it hides animationView, processText and cancelCard and shows scrollView. The visibility calls use the literals 8 and 0, getSharedPreferences gets 0 as its mode, and onFailure passes 0 as the Toast length. None of this is wrong at runtime. The problem is readability: the literal 0 means three different things in one file, and 8 means nothing to anyone who hasn't memorised the View constants.

The fix is to swap each literal for the named constant with the same value: View.GONE for 8, View.VISIBLE for 0, Context.MODE_PRIVATE for the preferences mode, and Toast.LENGTH_SHORT for the toast. That means importing android.content.Context and android.view.View. I considered a small helper that maps a boolean to visibility, but these calls stay plain statements. A helper would add indirection and would not match how the sibling callbacks are written. Using the framework constants keeps every line a one-to-one substitution that is easy to verify.

The one thing I have to be careful about is not changing any value. GONE is 8, not INVISIBLE (4), so the hidden views still give up their layout space. MODE_PRIVATE is 0, so the same preference file opens the same way, and the "answ" key and the token arithmetic stay untouched. LENGTH_SHORT is 0, so the toast duration is unchanged. The comparison against 20, the animation listener wiring, and the typewriter restart all stay as they are. I won't touch the catch of JSONException and IOException either.

The same substitution applies to the other callbacks: QueryAdCallbackAlt, QueryAdCallback2, QueryRewardListener and RewardEarnedListener. In the reward listeners I'll also rename the second preferences handle to timerPrefs, since it reads the separate "prefs" file holding the timer state. Other files probably carry the same literals and still need a look. A test here should pin down behaviour rather than source. With a stored balance that drops below 20, tokenText should end up GONE and tokenNotText and videoLayout VISIBLE. At 20 or more, tokenText should be VISIBLE. In both cases scrollView should end VISIBLE and the loading views GONE. A failure should show a short toast with "Something went wrong!".